Network results for the wallpaper lists and categories are not reliably delivered on the main thread. In the JVM test environment, the retry button, the error toast and the image grid may not update. All request callbacks should arrive on the main thread so the UI reacts consistently everywhere.

Both Retrofit instances in RetrofitManager, `retrofit` and `retrofitList`, are built with only a Gson converter and a base URL. Which thread runs the callbacks depends on Retrofit's own platform detection. On a device that is probably the main looper. Under a JVM runner it probably falls back to OkHttp's background threads. Callers then change view visibility, show toasts and fill adapters off the main thread, and the UI tests can't reliably observe those updates. Rather than wrap every callback site in a post to the main thread, I pass `ContextCompat.getMainExecutor(App.instance)` as the callback executor on both builders. That fixes the behaviour in one place and doesn't depend on platform detection.

There is one edge case. `App.instance` must already be set when the object first initialises. That is probably true, since it is touched after `Application.onCreate`, but it still needs a check. The tests should pin down two things. When a category is empty, the retry button appears together with a "Please try again!" toast. If the server is down and then comes back, a retry click fills the grid with the items and hides the button.